Navigator is being reworked and wants to reach the shared activity stack manager as a plain property, ActivityStackManager.instance, instead of calling getInstance(). Today that name belongs to a private backing field, so the property form cannot be used. Existing getInstance() callers must keep working and get the same object.

Right now the companion object keeps the singleton in a private var called instance. getInstance() does double-checked creation under a lock on the class and creates activityStack in the same step, so the stack stays null until getInstance() first runs. Because the field already uses the name instance, Navigator cannot read the manager as ActivityStackManager.instance. My plan is to rename the field to sInstance and add a read-only instance property that just delegates to getInstance(). That keeps one creation path, so reading the property also creates the stack. I'd rather not turn getInstance() into a property, because other callers still probably use the function.

There is a snag. The property's getter would compile to a JVM method named getInstance(), which clashes with the existing function. I'll give the getter a different JVM name, sharedInstance, so both can live side by side. Any Java caller that wants the property would then call that name. A test should check three things: the property and getInstance() return the same object, reading the property first sets up the activity stack, and repeated reads never create a second manager.